The test helper `LaunchApp.tap` dispatches a finger's DOWN/UP into a view's window, but the window never enters touch mode the way it would under a real finger. Tests that depend on touch-mode behaviour then take the wrong path. An example is an FPV HUD test that taps the top touch zone and then drives the settings pages with the gamepad. Taps should leave the window in touch mode, just as a real touch does.

Today the tap helper works out the view's centre on screen and takes its root view. It builds a DOWN event and sends it straight into `root.dispatchTouchEvent`. It then reads `ViewGroup.mFirstTouchTarget` by reflection to see who took the touch. Because the event goes in below the window's input stage, `ViewRootImpl` never does what it does on a real finger's DOWN, which is to switch into touch mode. So focus and touch-mode state stay as if only keys had been used. Tests built on `tap`, like the HUD test that now taps the touch zone twice instead of calling `performClick`, then see the wrong state.

I could call `requestFocus` or fake the whole input pipeline. It is more direct to call `ViewRootImpl.ensureTouchMode(true)` by reflection, as the helper already does for fields, right before the DOWN. The method is private, so I need `getDeclaredMethod` and `setAccessible`. The HUD test pins this down: after the taps, gamepad moves up to the camera tab and across to page 2, then down and right must change the preferred goggles.